The PCB order management tests cover listing and editing orders, but nothing exercises the order details screen reached by tapping an order in the list. That screen lets a user cancel an order, delete its uploaded file and delete the order, and any of these could silently break. I want a test that opens an order's details from the list, checks the amount and address it shows, and walks through those actions. The test should confirm that file deletion is refused while the order is unfinished, and that cancelling updates both the stored order and the list row.

The existing tests in PcbOrderManagementTest open the order list from home, wait for its rows, and open PcbOrderEditActivity. They then feed the edit result back into the list with shadowOf(list).receiveResult and wait for the row to refresh. The details activity has no coverage, so I am adding one more test method to the same class. It reuses the helpers already there: dateOrdersToday, openFromHome, rows, row, next, waitFor and order. It probably also needs text, confirmDialog and waitForToast, and I still need to check those exist in StubbedApp or the test class. The only other change to this file is importing PcbOrderDetailsActivity.

The flow is this. With the list loaded to 9 rows, I click row 3 and take the next activity as PcbOrderDetailsActivity. I wait for tv_total_money to read "66元". I check that the second space-separated part of tv_address_details is "福田区深南大道1号". Then come the actions. Delete-file on an unfinished order should show the toast "订单未完成，不能删除文件". Cancel should finish the activity with RESULT_CODE_HANDLE and set order "104" to status "已取消".

Robolectric does not deliver the result back to the list by itself. So I replay it with receiveResult, the same way the edit test does, and wait for row 3's tv_order_status to show "已取消". I use waitFor rather than asserting right away, because the stubbed backend responds asynchronously.

On the cancelled order, I reopen the details. This time delete-file should succeed with note_delete_success, and the stored order should lose "fileName". Delete should then finish the activity and remove the order, so order("104") returns null. Running these steps in this order pins down two things: the file-deletion guard depends on order status, and the two delete actions hit the stub's data. Each action goes through a confirmation dialog, so confirmDialog follows every button click. Otherwise the request would never be sent.